The asset generator only works on one machine because its output directory is a hard-coded absolute path. Running it elsewhere also fails when the NPC role and language output folders are missing. It should write into a relative assets folder and create any folders it needs.

Right now GenerateAssets points BASE at an absolute directory on one specific machine, so anyone else running it either fails or writes somewhere odd. I am switching BASE to the relative "assets", so output lands under whatever working directory the tool runs from, which is probably the project root. A config flag or command-line argument would be the alternative, but a relative default is enough for now and keeps the class self-contained.

With a fresh relative root, the Files.writeString calls for Server/NPC/Roles/FenmenexText_Char.json and Server/Languages/en-US/server.lang fail when those parent directories do not exist yet. So before each of those writes I call new File(...).mkdirs(). mkdirs is a no-op when the directory already exists, so reruns are fine. Earlier outputs, like the textures, blockymodel and manifest, may need the same guard, and I still need to check that. A test should run the generator against an empty working directory and confirm both files appear with the expected content.